Coroutine bodies such as AppUpdateCheckCoroutine begin by checking their resumed result through an unclearly named helper, androidx.core.view.m_2.y0, which says nothing about what it does. Readers should see plainly that a failed result is rethrown before the body runs, as the standard Kotlin call makes clear.

Right now invokeSuspend in AppUpdateCheckCoroutine begins with m_2.y0(obj), and only then runs its HTTP fetch against updateUrl and checks for SourceErrorCode.SUCCESS. From where it sits, and from the same pattern at the top of every other suspend body in the project, this call is plainly the failure check on the resumed result. Its name hides that, and it pulls in androidx.core.view for something unrelated to views. I am swapping it for kotlin.ResultKt.throwOnFailure and replacing the import. That puts the standard runtime call in its place, so no new helper gets named.

The same swap has to happen in the other coroutine classes as well. Where a file still uses m_2 for other calls, such as the m_2.j call in SliderGestureSuspend, I keep the m_2 import and add the new one alongside it. I still need to confirm that throwOnFailure acts the same as y0 does. A success value must pass through untouched, and a failure must throw before the HTTP call. A test should pin down both cases.